Scenes loaded from the home-page cache sometimes don't appear on the older scene screens. The cache restore fills only one of the two shared scene lists, so those screens see stale or empty data. Restoring from the cache should keep both lists in sync.

In the data provider, both cache-reading paths parse the cached JSON into a HomePageCacheModel and assign getSceneModels() straight to RoomeConstants.mSceneModelList. RoomeConstants also keeps mSituationModellist as an older name for the same scene list, and the older scene pages read that one. A direct assignment to mSceneModelList leaves the other field stale or null. The device model assignment has no second field, so it stays as it is. The second path returns mSceneModelList, and that return doesn't change.

I'll route both assignments through RoomeConstants.setSituationModelList, which sets both names together. I could also write to the two fields directly, but then every caller would have to remember both. MainActivity, HomeFragment and SceneFragment need the same swap, and their room lists should go through setRoomModelList. A test should check that after a cache load, mSceneModelList and mSituationModellist hold the same array. It should also check the case where getSceneModels() returns null.